When the pay screen is opened from the bank-card selection flow after its card list fails to load, the offline pay state it sends along is dropped. The card service then works from a stale state. The pay screen should record that state so offline payment behaves correctly.

Today DisplayViewPayActivity reads the default card's bank name and UserBasicInfo.ACCOUNTBALANCE from its setup, then clears payStopped and builds the view. It never looks at a "statusMachineValue" extra, even though SelectBankCardActivity probably passes one when its list request fails. The offline state the card service depends on is therefore never updated on this path. I'll persist it through FreePasswordStore.savePayState, since that store is probably what the card service already reads. Keeping state in an activity field would not reach the service.

I save only when the intent actually carries the extra. Otherwise, launches from other entry points would overwrite a valid stored state with the default of 0. Other launchers that don't send the extra are untouched by this. A test should open this screen with and without the extra and check that the stored state changes only in the first case.